When a user has no scratches left today and still reveals a card, the scratch screen should say so with the limit alert, "Today Your Scratch Limit Is Over , Better Luck Tomorrow.", and pressing OK on it should close the screen without crediting any coins. This path has no test guarding it, so a regression could quietly pay out coins past the daily limit or leave the user stuck on a dead screen. The behaviour should be pinned by a test.

The scratch tests already cover revealing cards that pay out, using the `open()` and `scratch()` helpers, and `ShadowDialog.getLatestDialog()` to see what the screen put up. The daily allowance probably lives in the "mypref2" preferences, with a "date" stored as dd-MM-yyyy and a "left" count. Nothing yet checks what happens when that count is already 0 for today. I will check the screen code for that path, since I will lean on its button wiring.

I want a test that sets the state directly. It writes today's date and `left` 0, opens the screen, remembers the current latest dialog, and scratches. The latest dialog must then be a different one (`assertNotSame`), an androidx `AlertDialog` that is showing with exactly the limit message in `android.R.id.message`. Pressing `BUTTON_POSITIVE` and idling the main looper should make the activity finish. `coins.getTotalAmount()` should stay null, which proves that no reward was written. Writing the preferences myself is more direct than scratching until the limit runs out. It isolates the at-limit branch and does not depend on how many scratches a day allows.

One edge case matters. The date has to be today's date formatted the same way the screen formats it. Otherwise the screen would probably treat it as a new day and reset the count, and the test would pass or fail for the wrong reason. The cast to `AlertDialog` also means the screen must use the appcompat alert; if it uses something else, the cast failing will flag it. I need the `DialogInterface`, `AlertDialog` and `assertNotSame` imports.